In our Robolectric harness, both the live app runner and the start-flow tests open each new screen by building it fresh. The screen it replaces is never destroyed, even when it has called finish(). A finished splash screen therefore keeps its pending work alive. Its 30 s request timeout can still fire later, showing a "Request timed out" toast and starting a second login screen that a real device would never show. Moving from one screen to the next should end finished screens the way Android does.

Today the live runner's follow() reads getNextStartedActivity() from the application shadow. It builds the named class with Robolectric.buildActivity(...).setup() and shows it. Launch does the same. The test has its own start helper. Nobody keeps the ActivityController, so a screen that finished is stuck in the resumed state forever. Its handlers and timeouts keep running on the looper, and a settle of 30000 ms lets the splash's request timeout fire against a screen that should be gone. The fix is to destroy the old screen once the next one is up, as Android does.

I'll put this in the shared support class so the runner and the test go through one path. A start(Intent) resolves the component class, calls setup(), and remembers the controller in a map keyed by the activity. A WeakHashMap is probably the right choice, so screens we never follow don't leak. A next(from) returns the started screen, or returns from itself when no intent is pending or the intent has no component. Destroying only after the new screen starts matches Android's order. I only call pause/stop/destroy when from is finishing and we started it ourselves, because a controller we never built can't be driven, and a screen that didn't finish stays alive underneath.

Both callers change too. LiveApp uses start for launch and compares next(current) == current in follow(). StartFlowTest starts FlashActivity through the support class and asserts that next(flash) is a LoginActivity. The test should then settle 30 s and pin down that no further activity starts and no request-timeout toast appears.